The customer registration background task crashes with a NullPointerException when its activity has been destroyed and collected before the task runs. Its exception handling doesn't cover that case. It should quietly do nothing once the activity is gone, and the same applies across the app's other async tasks.

CustomerRegistrationAsyncTask holds its activity through a weak reference. doInBackground reads activityReference.get() several times: to build the JSON request and then to call getRequestHandler().handleRequest. If the activity has been collected, that dereference throws a NullPointerException. The surrounding catch doesn't handle it, so the task crashes instead of failing gracefully. The comment above that call already notes this.

I could wrap each access or widen the catch to include NullPointerException. But bailing out at the very top of doInBackground with a null result is simpler, and it runs before the password field is overwritten with its hash. The same one-line early return goes into the sibling tasks. Where onPostExecute also dereferences the activity, it gets a matching guard.

One edge case remains: the reference could still clear between the guard and a later get(). The guard narrows that window but doesn't close it. onPostExecute in this file probably also needs a look so that it tolerates a null result. A test should check that a cleared reference yields null without throwing and without sending a request.